The FAQ content screen misbehaves in several ways. Profile pictures, comment avatars and media thumbnails often stay blank or make scrolling stutter, and comment avatars can crash the screen. A bad server reply leaves the spinner or pull-to-refresh header running forever. If the like-status request fails, comments never appear. Voting on one of two comments with identical text can change the wrong one. Opening Wi-Fi settings crashes on devices without that screen. Please make the screen load images smoothly, always finish its loading indicators, show comments regardless of like status, vote on the comment actually tapped, and not crash.

Right now `FaqContentActivity` fetches every image inside the adapter's `getView`. It opens a `URLConnection` and runs `BitmapFactory.decodeStream` on the calling thread, which is the UI thread. That blocks scrolling. On newer platforms it probably throws a runtime exception. The topic and media blocks catch `Exception`, so they just log and stay blank, except that the YouTube block shows `R.drawable.youtube_error`. The comment avatar block only catches `MalformedURLException` and `IOException`, so a runtime exception there probably escapes and brings the screen down. Every scroll also re-downloads the same pictures.

Rather than threading each call site by hand, I'll route all four image loads through `ImageTask.show(view, url, fallback, images)`. This is the helper the shared `ServerTask.showImage` now delegates to. The activity holds a `HashMap<String, Bitmap>` keyed by URL, so a bitmap fetched once is reused when rows are rebound. The YouTube thumbnail keeps `R.drawable.youtube_error` as its fallback. The profile and plain media images pass 0, so they get no fallback drawable. With that in place the `URL`, `URLConnection`, `MalformedURLException` and `BitmapFactory` imports go away, and `Bitmap` and `HashMap` come in.

The loading-state bugs are in the `onPostExecute` handlers. When `new JSONObject(result)` fails, the topic handler shows a toast but then carries on with a stale or null `json`. It never calls `lstFaqContent.onRefreshComplete()` or hides `progressBar`. I'll end the right indicator in that catch and return. I'll do the same in the later `JSONException` and `Exception` catches, using the same `pull_refresh == "yes"` check the file already uses to choose between the header and the bar. The is-like handler has a different problem: `getCommentDetail(dataIds,"0")` sits inside the try, so any failure skips loading comments. I'll null out `json` on a parse failure and call `getCommentDetail` after the try. The heart then just keeps whatever state the topic gave it. Each `doInBackground` also creates a `DefaultHttpClient` and never releases it. A `finally` that shuts down its connection manager fixes that for all five tasks. The vote, like and is-like request URLs move to https so they match the scheme the shared services base now uses.

Voting finds the target comment by comparing `dataCommentDetails` with the row's text. Two comments with the same wording therefore resolve to the first match. I'll capture `position - 1` as a final `row` and compare indices instead. I'll also open `dialogVote` before calling `voteContent`. Otherwise a fast reply could try to dismiss the dialog before it exists, or dismiss an older one.

On pull-to-refresh the data lists are cleared while the old `FaqContentAdapter` stays attached. I'll set a fresh adapter right after clearing so the list doesn't bind rows against emptied lists. Launching `WifiSettings` by explicit class name throws `ActivityNotFoundException` on some devices, so I'll catch it. The closing thread still runs either way. The article and lawyer screens need the same treatment.

Tests should check several things. Images load without blocking the UI thread, and a failed avatar no longer crashes the screen. A malformed topic reply hides the bar on first load and ends the header on refresh. A failing is-like call still shows comments. Voting up or down on the second of two identically worded comments changes only that comment's score and stored state. The screen survives a device with no Wi-Fi settings activity.